In StoreequipmentFragment, several local variable names make the submit, validation and photo-upload code hard to read. One response variable is spelled exactly like its class, ApplyOrderSubmitResponseEntity, so readers cannot easily tell the instance from the type. Others are misspelled or copied from a method name: "addresss" and "encodeToString". One is vague: "fileUpload". The same cleanup is happening in the sibling merchant-onboarding fragments. The wanted outcome is clear, correctly spelled lowerCamelCase locals that say what they hold, with no change at all in behaviour, requests or toasts.

Right now, submitting the store step parses the response into a local named ApplyOrderSubmitResponseEntity. That is the same name as the class passed to Gson's fromJson two lines down. Kotlin accepts it, but every later use, such as the rspCode check against NETWORKOK, storing data.applyId into SubmitDataManager, and the arguments to DataSourceUtil.handleCommonError, reads as if it were touching a static member of the type. I want that local to be applyOrderSubmitResponseEntity, so the instance reads as an instance and the class reference in fromJson stays unambiguous.

In the next-button handler, the trimmed store address is held in "addresss", with three s's. It is checked for emptiness and then passed to submitData. Renaming it to "address" is purely cosmetic. The validation order stays exactly as it is: address first, then headFssId, then inDoorFssId, each with its own toast. The optional second interior photo is still allowed to go out without a fssId.

In the photo upload, the Base64 result is held in a variable named encodeToString, which shadows the name of the method that produces it. I'll call it "encoded". The NO_WRAP flag and the "buffer", "fileName" and "bizType" keys stay the same. In the upload response, "fileUpload" holds responseFileUploadEntity.data, which sounds like an action rather than a payload, so "uploadData" fits better. The null-to-empty fallback for fssId stays intact, because validation relies on an empty string meaning the slot is still unfilled.

I'm deliberately not going further, for example collapsing the when expression for fssid into an elvis operator or renaming "fssid" itself. Those may be fine, but they go beyond naming, and I want this pass to be something a reviewer can confirm at a glance has no semantic effect. The sibling fragments get the same treatment in the same spirit: MerchantInfoNoLicenseFragment's arrybank-style names and SettlementinformationFragment's transactionberfore and firstOrNull. The logic around them stays as it is there too.

Every new name is scoped locally, so there is nothing to update elsewhere. The one thing to check is that no new name collides with something already in scope. "address" is the riskiest, since the fragment or its binding could expose a property with that name. A local would simply shadow it, but it is worth a quick look. The same goes for "encoded" and "uploadData" within their lambdas.

No test should be needed beyond the build compiling and the existing flows behaving as before. If anything is pinned down, it would be the store-step validation: an empty address, a missing door photo and a missing first interior photo each produce their specific toast in that order. A successful submit still records applyId and sends the "three" broadcast.